The showWeather method in WeatherActivity is hard to read because its local variables have meaningless names such as value, i, value2 and v. A reader has to trace each one back to its source to learn that it holds the temperature text, the chosen icon resource, the raw wind-direction string or the parsed degrees. Please give these locals descriptive names so the method explains itself. Nothing visible to the user should change: the same icon, temperature, pressure, wind and humidity text must still be shown.

Right now showWeather reads the temperature into value and the feels-like unit into unit. It looks up a WeatherInfoBean by weather code and uses a switch on infoBean.getCode() to assign one of four mipmap icons to an int named i, with weather_icon01 as the default. Later it pulls the wind direction string into value2, parses it with Double.parseDouble into v, and passes v to WindDirection.getWindDirection. None of these names says what it holds. In particular, i looks like a loop index, and v gives no hint that it is an angle in degrees.

This is a pure rename inside one method. I'll use temperatureValue, iconRes, directionValue and degrees, and update every read of each: setImageResource, tvTemp.setText, parseDouble and getWindDirection. I'm leaving the switch as it is and not turning it into a lookup map, because that would change structure in what should be a readability-only edit. I'm also leaving unit and windDirection alone, since those names already describe their contents. The new names must not clash with anything else in the method. windDirection already exists, which is why the direction string becomes directionValue rather than anything near that name.

Since these are locals, nothing outside the method is affected. Every branch of the switch, default included, must still assign iconRes so it is definitely assigned before use, and the compiler will enforce that. Behaviour should stay the same, including the existing cases where parseDouble could throw or infoBean could be null, which I'm not touching here. A check only needs to confirm the project still compiles and that a sample model still shows the same icon, temperature and wind text as before.